The On and Off labels on the auto-location settings page use the activity's item typeface. Other settings pages and the settings header are moving to a single bold typeface. These labels should use that same bold face so the settings screens look consistent.

In AutoLocationPage, autoOnView and autoOffView are built as plain TextViews. Each gets left padding, gravity 16, text size 20 and colour -921103, and takes its typeface from host.getActivity().getItemTypeface(). The notifications page builds its On/Off toggles the same way, and HeaderBuilder sets the title and subtitle from getHeaderTypeface(). The activity is probably consolidating these typeface accessors into getBoldTypeface(), and the older getters may be going away. This page has to follow, or it will look out of step with the others or stop compiling.

The simplest fix is to swap both calls to getBoldTypeface() and leave padding, size, colour and the string resources alone. I considered adding a page-specific font, but that would undo the consolidation. I still need to check whether getBoldTypeface can return null; BackgroundPicker guards for null, and setTypeface(null) just falls back to the default font. A test should confirm that both labels end up with the same typeface the notifications toggles use.